The reminders screen's list adapter cannot reach the activity's mark-as-read logic in a form that code outside the activity (such as separate handler classes or tests) can use. Marking a reminder read should be reachable from the adapter and testable without reflection, while keeping the current behaviour unchanged.

Right now MyNotifyActivity declares markRemindRead as private, and its inner MyAdapter only gets at the activity implicitly through the outer instance. That works for anonymous listeners inside the adapter, but any top-level helper class in the same package (the way the list request already goes through NotifyListResponseHandler) cannot call a private method, and a test cannot drive it directly. I'll drop the method to package-private and give MyAdapter an explicit final field, activity, set to MyNotifyActivity.this, so code handed the adapter can reach the activity and call markRemindRead on it.

I'm not making it public. Package visibility is enough for same-package handlers and tests, and it keeps the method out of the activity's public surface. Other activities with inner MyAdapter classes probably want the same treatment for consistency. That work is separate from this file. What markRemindRead does stays the same: it builds params with the token and id. A test should check that calling it with an id sends a request carrying those two params.